Calorie summaries have several data problems. A calories record that starts exactly at midnight is left out of that day's summary. The CSV export writes each record's date into the edit and insert columns instead of the real edit and insert times. Clearing the summaries from a date onward can leave some records behind. Importing a CSV fails on phones whose language is not English. Summaries, backups and restores should be complete and correct no matter the device's locale.

The health-record query uses greaterThan on "start" against DateConversion.atStartOfDay(date). A record stamped exactly at 00:00 falls outside that bound. Switching to greaterThanOrEqualTo fixes it and matches the inclusive bound that the summary query on "date" already uses further down. In the export loop, edit and insert are both filled from getDate(), so every exported row carries its own date three times and a round trip through CSV loses the real timestamps. They should come from getEdit() and getInsert().

The loop over datas walks forward from 0. That is probably a problem because records are removed inside it, and RealmResults is live, so removing index i shifts the rest down and the next element is skipped. Walking from size()-1 down to 0 keeps the remaining indices valid. Copying the results into a snapshot would also work, but the reverse loop is the smallest change and leaves the per-record try blocks as they are. I still need to confirm that deleteFromRealm is what runs in that loop.

CSVtoCalories parses with "EEE MMM dd HH:mm:ss z yyyy" in the default locale. The export writes dates with Date.toString, which always uses English day and month names, so parsing fails elsewhere. Passing Locale.US fixes that. Time-zone abbreviations from toString may still parse poorly for some zones, and that is worth checking.

Tests should cover: a record starting exactly at midnight is counted; export then import keeps edit and insert distinct from date; deleting from a date removes every matching summary; and import succeeds with a non-English default locale.